The fetch use cases each reach the network client of the remote repository through a different property name (graphqlClient, apiClient, client, graphqlDataSource, api, graphqlRepository). The aim is a single, consistent way to reach it across every use case, including sleep recommendation, so callers no longer depend on scattered accessor names.

Today FetchSleepRecommendationUseCase imports RemoteApiRepository from app.fetch and casts the remote repository to it. It then casts repository.graphqlClient to GraphqlRepository and calls query with the mapped fetch policy. Sibling use cases do the same thing through other names, such as apiClient, client, graphqlDataSource and api. The repository type they go through is moving to RemoteRepository, and its client is now reached as networkManager.

I'll import app.fetch.RemoteRepository under the alias RemoteApiRepository. That keeps the existing cast and the TopicsMapper(repository, 15) call unchanged, and it avoids a clash with the other RemoteRepository some files already import from app.store. The only other edit is reading networkManager in place of graphqlClient. The GraphqlRepository cast stays, so it still throws if the client is some other type. This has to land together with every other use case, because the old accessors are probably gone. A test should check that query receives the request and the mapped policy through networkManager.